The week-status parsing in the payment-detail XML handler, along with similar spots elsewhere, is cluttered with explicit casts to types the expressions already have. An example is casting the result of String.valueOf(textBuffer) to String before passing it to PosizioneSettimana.valueOf. These casts add noise, can trigger compiler or IDE warnings, and make the code harder to read. They should go, and parsing behaviour must stay exactly the same.

In the handler, each of the first, second and third month branches calls PosizioneSettimana.valueOf((String) String.valueOf(textBuffer)).ordinal() and switches on the result. String.valueOf already returns String, so the cast does nothing. It is the same no-op in all three places. Removing it changes no semantics. An unknown value still throws IllegalArgumentException and stops parsing. Ordinals 3, 1, 0, 2 and 4 still append "1" through "5" to the month string. The month flags, such as inPrimoMese being cleared, behave as they did. I could go further and pull the three near-identical switches into one helper. I keep this a pure cleanup, though, so the week-to-digit mapping is not at risk and the change is easy to review.

Other files have the same pattern and need the same treatment. SgwCredentialsViewModel has a (String) cast on a split(...).get(0) result. UserMenuCookieTask has a (List<String>) cast in a for-each over split. Removing those only compiles if the split return type is already generically typed there, so I should check that each one builds. Where the target is a raw List, as with split2, the cast is needed and stays. Tests should pin down the existing behaviour. Statuses with ordinals 3, 0 and 4 should still yield "135" for a month, and an unknown status should still raise IllegalArgumentException.